When a goods record's info comes back with an `image` field that is not a valid JSON string array, parsing throws and the whole goods update fails. A malformed or unexpected image value should be tolerated: the record should still update, with imageUrl left as it was.

Inside GoodsVM, while syncing a record from infoBean[0], I set unitId and then parse infoBean[0].image with MyApplication.gson into a List<String> via a TypeToken. If that list is non-empty it feeds imageUrl. The null-safe chain handles a missing gson instance or a null parse result, but Gson throws JsonSyntaxException (or a similar exception) when the string is not a JSON array, such as a plain URL or garbage. That exception escapes the let chain and aborts the rest of the record update.

I want to wrap only the fromJson call in runCatching and take getOrNull(), so a parse failure behaves like a null result. The existing let and the isNotEmpty check then leave imageUrl untouched. This matches the intent already written in the comment. A broader try/catch around the whole block would hide unrelated failures, so I keep the scope narrow. A test should check that a valid array still sets imageUrl, and that invalid JSON, an empty array and a null image all leave imageUrl unchanged without throwing.